The OCR availability flag is marked true as soon as the module install request succeeds, even when the text recognition module is only queued for download. Later checks then skip installation and assume OCR works while the module is still missing. The flag should be set only once the module is actually present.

Right now the success listener on installModules sets prefManager.ocrAvailable = true unconditionally. That listener fires when the request is accepted, and that can mean the modules are already installed or that a download has just been scheduled. In the second case the preference says OCR is ready while the module is still downloading, or while a download that may later fail or be cancelled is still pending. Any later check that short-circuits on the flag then returns at once and never retries.

I keep the success path but set the flag there only when areModulesAlreadyInstalled() is true. For a pending download, the install status listener already handles terminal states. I set the flag in that branch only when installState equals STATE_COMPLETED, so failed or cancelled states leave it false. The continuation resume and the progressCallback(100) behaviour stay as they are. A test should cover three cases. When modules are already installed, the flag is set immediately. When a download completes, the flag is set. When a download ends in a non-completed terminal state, the flag stays false.